The message classes in com.branelia.kingdoms.message, MsgBattleExtra among them, implement serialization through interfaces and helpers with unreadable names like com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p and com.a.a.h. Their methods are all called a, b or c and take plain Object arguments, so nobody can tell what each one does. Callers also need casts, and the compiler can't catch a wrong type. These classes should be written against the standard protostuff API, with typed, descriptive method names. The wire behaviour should stay the same: MsgBattleExtra still reads and skips every field, writes nothing, and round-trips through Java externalization.

Today MsgBattleExtra implements com.a.a.o and com.a.a.v. It has an a() that returns the class name, a read method a(lVar, o) that loops over field numbers and hands each one to lVar.a(i, this) as unknown, and a write method that does nothing. b() returns a new instance, a(Object) returns true and c() returns DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. The shape matches protostuff's Message and Schema pair: readFieldNumber, handleUnknownField, newMessage, isInitialized, cachedSchema, and delimited graph I/O. So I'll implement io.protostuff.Message<MsgBattleExtra> and Schema<MsgBattleExtra> directly. The alternative would be to keep the odd interfaces and only add descriptive wrappers, but that leaves the untyped Object arguments and the casts in place.

Going to the real interfaces means supplying the Schema members the current class lacks. messageName returns the simple class name and typeClass returns MsgBattleExtra.class. getFieldName returns null and getFieldNumber returns 0, because no field is kept. The static getSchema becomes typed as Schema<MsgBattleExtra>. That matters for MsgBattleInfo, which merges its field 60 with MsgBattleExtra.getSchema() and can then drop its cast. For the externalizable hooks I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which I expect to be the counterparts of the old com.a.a.h.a calls. I still need to confirm they produce the same delimited framing, so previously written data still reads.

The same conversion has to happen together in the sibling classes: MsgBattleInfo, TimerInfo, RosterInfo, and probably the other message types such as MsgTeamList, MsgSupportList and TextMessage. The typed mergeObject calls need every nested schema to be a real protostuff Schema. Any remaining caller of the old a/b/c names has to move to the new names, and the build should drop its dependency on the com.a.a classes.

A test should round-trip a MsgBattleInfo that holds an extra block through protostuff and through ObjectOutputStream and ObjectInputStream. It should also check that unknown fields inside the extra block are skipped without error, and that writing an empty MsgBattleExtra emits no fields. Finally, it should assert that getSchema() returns the same cachedSchema() instance and that isInitialized is always true.